The query handling in ContantsRequest uses two booleans named flag and flag1 to track whether the requested course and the requested lesson were found among the downloaded files. The names say nothing about what they mean, so the fallback branches that send a "not found" result are hard to follow and easy to break. I want them renamed so a reader can tell at a glance which one tracks the course match and which tracks the class match. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

In the query path, the code loops over the downloaded courses. For a matching course it loops over readlyDownFIle.classitme and compares calssItme.id with queryfile.params.classId. flag1 is set to true on a match, when a result is sent and the loop breaks. It is set to false on each mismatch. After the loop, !flag1 triggers the fallback message. flag is set to true whenever a course-level branch handles the query and breaks out. It is set to false after the outer loop, and !flag triggers the outer fallback. So flag means "the course was found and handled" and flag1 means "the class was found".

I'm renaming flag to courseFound and flag1 to classFound. This is a pure rename. I'm not restructuring the loops or replacing the fields with local variables, even though that might be cleaner. These are instance fields with default true, and changing their scope or initial values could alter behaviour across calls. Every assignment and negated check keeps the same value and position.

I need to confirm that nothing else in the class reads these fields. Because they are private, any other uses can only be in this file, and all of them must be renamed together. The companion renames in PlayActivity, OpenDown and DownDetill follow the same intent and stay separate. A test should check that the message sent to the handler is the same as before in each case: class found, class missing within a found course, and course missing.